The episode screen's download receiver no longer lines up with the formatter helpers it calls, so the episode screen cannot be built or tested. Download status text and the progress bar should work again, for both known and unknown totals.

When total is above 0, the receiver formats "downloaded x of y" status text and converts both byte counts to ints for updateDownloadProgress. Otherwise it shows only the downloaded count and leaves the bar alone. These calls use formatBytesProgress, with two different argument lists, and formatBytes, which returns an int. They probably no longer match TimeFormatter, because the rest of the episode screen is moving to formatMillis and formatSeconds at the same time.

I'll point each call at the helper that matches its job: formatProgress for progress against a known total, formatBytes for the count alone, and toProgressUnits for the ints the ProgressBar needs. I'm keeping the total > 0 branch and the resource strings as they are, so behaviour stays the same. The new episode test's download path should pin down that the status text and progress still update, so the signatures of those helpers still need a check.